Our Robolectric test classes each carry their own private copies of the same steps: installing the database, finding the toolbar and choosing its items, grabbing the latest dialog, pressing OK and checking that a refusal toast appeared, tapping a popup-menu item, following a started activity, reading rows out of a RecyclerView, and opening a screen from the drawer. The copies drift apart, and ContactsTest, for example, has its own row lookup. Each test class should read as a plain sequence of user steps, with the shared mechanics written once, so that new tests are cheap to add and stay consistent.

CatalogTest now ends with a long private toolkit. It has menuItem, choose and a recursive toolbar search, plus dialog(), setText, ok and refused, where refused compares ShadowToast counts and text. It also has clickPopupItem with a findList walker over the latest PopupWindow, and follow, idle, layout, row, texts and text. Its setUp copies the asset database and opens a Veritabani by hand. The drawer test builds ListelerActivity from the launch intent, selects a NavigationView item, follows the started activity, then tears the controller down. ContactsTest and ListsTest repeat most of this. ContactsTest spells out the drawer sequence by hand and has its own two-argument row lookup.

I want one package-private final class, Screens, that the tests import statically. CatalogTest then drops every duplicated helper and keeps only the ones that belong to it: select for spinners, find, the name-list helper and its own screen builders such as products. I prefer this to an abstract base test class. The helpers are stateless apart from the application context, which they can get from RuntimeEnvironment. A base class would also tie every test to one setUp shape, and ListsTest's setUp already differs, for instance by not touching adsActive.

Some names change while I move things. The plain dialog() becomes shownDialog(), which says what it asserts: the latest dialog exists and is showing. The per-test drawer sequence becomes openFromDrawer(itemId, cls), which launches the home screen, selects the item, follows to the target and destroys the home controller, the same as the inline code does now. The popup tap pattern of performClick on the "more" icon followed by clickPopupItem becomes chooseFromMenu(anchor, itemId). Repeated casts to EditText or TextView to read text collapse into text(dialog, id), next to the existing text(view, id). Pressing the negative button and then idling becomes press(dialog, button). refused now reads context inside the shared class instead of using the test's field. row keeps its (rv, textId, text) signature, so ContactsTest moves to passing R.id.textViewKisiAdi explicitly.

A few behaviours must survive the move. follow must still idle first, check the component class name, then build and set up the activity. row and texts must lay the RecyclerView out at a fixed size before asking for view holders. Otherwise off-screen rows come back null. refused must still check that the dialog stays open and that exactly one new toast appeared with the expected string. In one test the "more" icon opens a dialog directly rather than a popup. That test keeps its plain performClick followed by shownDialog, so chooseFromMenu must not be forced onto it. I also need to prune imports carefully. CatalogTest still uses shadowOf, Intent, MenuItem, TextView and friends in parts I am not touching, so I will let the compiler tell me which imports are dead.

Screens will also carry things the other classes need: installedDatabase(), which throws IOException as the setUp methods already allow; addList for ListsTest; a Firebase read helper; and a start helper that records controllers. ListsTest and the other changed test classes need the same switch to the static import and their helpers removed. I still need to check for name clashes between Screens' statics and any local helper left behind, because a local method of the same name would shadow the imported one silently.

No production code changes, so the test is the existing suite itself. Every CatalogTest, ContactsTest and ListsTest case should pass unchanged in what it asserts: the same category orders, the same refused-toast messages, the same database counts after declining or confirming deletes. If any assertion has to be relaxed to make the move work, the helpers have drifted from the originals and I should fix the helper, not the test.